In MainActivity, the local variable holding the inline ad controller has an unclear name, inlineAd$default, which hides what it is and sticks out from normal Java naming. It should have a plain, descriptive name. Behaviour must not change, so the ad-showing path stays easy to read and maintain.

When the view switcher is already laid out and no layout is pending, MainActivity takes InlineAdController.INSTANCE into a local called inlineAd$default. It then looks up ad_container2, checks it is not null, and passes it to showInline. The dollar-sign name is unclear. It hints at a default-argument helper that is not involved, and it reads badly beside the rest of the method. The same kind of cleanup goes on in other classes, where names like valueOf, obj, screenWidth and dipToPxRounded give way to ones that say what the value means. This file should match.

I'll rename the local to inlineAd and update its single use in the showInline call. I won't inline INSTANCE directly, because keeping the local keeps the change to a rename only. Nothing else changes: the laid-out check, the null check message and the else branch that waits for a layout change stay the same. No new test is needed. The existing behaviour, that the ad is shown right away only once the switcher is laid out, should still hold.